The success code "1000" is hard-coded as a string literal in every fragment that checks a server response (JiaoYIFrament, ZiXuanFrament, WodeFrament, ShouYeFrament). Changing it, or finding every place that depends on it, means hunting through the code. The success value should have one shared, named definition that all of these checks use.

In JiaoYIFrament the response handler reads returnCode from the body and compares it with the literal "1000". On a match it parses a TuiJianBean and loads the web view with the first recommended product's code and name. On "0001" it takes another path. The same literal turns up in ZiXuanFrament (list load, delete, move-to-top), WodeFrament and ShouYeFrament. Each one is a separate copy of a protocol value, with nothing tying the copies together. I want a ResultCode class in the constant package, next to API, with a SUCCESS string, and every check should compare against it.

I keep the comparison as ResultCode.SUCCESS.equals(returnCode), with the constant on the left, so a null returnCode still just falls through, the same as before. SUCCESS has to stay a String equal to "1000", so behaviour does not change. The "0001" branch could get a constant too. I'm leaving it for now so this change is only about the success check. Any remaining "1000" literals elsewhere probably need a search. A test should confirm that a "1000" response still loads the URL and that other codes do not.